The data-binding classes for the driver app's forms, such as the trip-add, withdraw, car-register and truck-line screens, compare against hard-coded numbers: 19 for the viewModel variable and 0 for whole-object field changes. If the variable ids are ever renumbered, for example when a new bindable variable is added, these classes quietly stop matching. Views would no longer get a view model, and field edits would no longer trigger a rebind. They also carry redundant casts and an odd local name. I want these classes to use the project's symbolic binding ids and to read cleanly, without changing what they do.

Right now FragmentDibaTripAddBinding.setVariable checks `19 == variableId` before calling setViewModel, and setViewModel calls notifyPropertyChanged(19). A comment explains that 19 is the generated id of the viewModel variable. Each of the seven onChangeViewModel… handlers (time1, seatCount, startAddress, endAddress, price, time2, beginDate) tests `fieldId == 0`. When that holds it ORs its bit, 0x1L through 0x40L, into mDirtyFlags and returns true; otherwise it returns false. These numbers only happen to match the current numbering of the BR class. Nothing ties them to it, so a change in that numbering would break the binding with no compile error.

The cause is plain literal duplication. The fix is to import com.dorneto.driver.BR and use BR.viewModel and BR._all. I prefer an import over fully qualifying every reference. The withdraw binding already wrote `com.dorneto.driver.BR._all` in its switch cases, and the short form reads better and matches across files. I considered adding a local constant such as VIEWMODEL_ID = 19, but it would still be a second copy of the truth, so the symbolic BR ids are the only sound source. With the symbols in place, the comment "19 is the generated id…" is pointless, and I rewrite the fieldId comment to say BR._all.

One edge case matters. In FragmentWithdrawBinding and FragmentCarRegisterBinding the checks are switch cases, so the label must be a compile-time constant. BR's fields are probably `public static final int` primitives, which qualifies, but I should confirm before relying on it. Behaviour otherwise stays the same: a variable id other than viewModel still makes setVariable return false, and a field id other than _all still returns false with no rebind scheduled.

While I am in these files I tidy the other noise. The inverse-binding listeners do `viewModelX.set((java.lang.String)(callbackArg_0))`, but callbackArg_0 is already a String from the text getter, so the cast adds nothing. The same is true of the `(FragmentDibaTripAddBinding)` cast on the result of the generic DataBindingUtil.<FragmentDibaTripAddBinding>inflate call. The local viewModelOnClick1 has an unexplained suffix, and there is only one onClick read, so I rename it to viewModelOnClick. Its three clickCommand uses on mboundView5–7, with values 2, 3 and 4, get the same rename. None of this changes what runs.

The same pattern has to be applied everywhere the literals appear. That means FragmentWithdrawBinding, FragmentCarRegisterBinding (its setVariable, notifyPropertyChanged and `case 0:` handlers, plus the String casts in its listeners), FragmentTruckLineSetBinding (casts and the listener comment that mentions field id 0), and any other binding classes under this package. I should search the project for `19 ==`, `notifyPropertyChanged(19)`, `fieldId == 0` and `case 0:` in binding classes so none are missed.

For tests I want a few things pinned down. setVariable(BR.viewModel, vm) should return true and attach the model, and setVariable with any other id should return false. Calling set on one of the view model's ObservableFields should make the matching handler request a rebind, so after executePendingBindings the view shows the new text. Typing in an EditText should write the text back into the field. Each of the three click views should dispatch its own value, 2, 3 or 4, through the shared onClick command. If those tests are written against BR constants, a renumbering of BR would no longer break anything.